AI conditions and actions that name a unit group as their target look at the wrong unit's members. When a rule tests or acts on another unit that is a group, the engine reads the members of the actor running the rule, not the members of the group it named. So a condition on a group can fail even though the group's first member matches, and an action aimed at a group may reach the wrong units. Group targets should be resolved through their own members. There should be a test in which one actor tests a different unit that is a group.

Today the target-based AI pieces resolve their subject unit correctly, then check whether that target is a GameUnitGroup. Once they know it is, AiTargetCondition, AiTargetAction, AiUnitPairCondition and AiTriUnitCondition all call getGroupMembers and getGroupMemberCount on `actor`, the unit running the rule, not on the resolved target. The bug is hidden when the subject is the actor itself. Once a rule names a different unit, the instanceof check looks at the target but the members come from the actor. In the unit tests, unit 1 has no members, so a condition on group unit 2 returns false.

The fix is to ask the resolved target for its members in each place. In the pair and tri conditions the emptiness guard also needs to change. It is currently `actor.getGroupMemberCount() > 0`, which has nothing to do with which sides are groups. I plan to require that each group-side member list is non-empty, and to leave non-group sides alone. This keeps the existing rule that group sides use their first member and an empty group fails the test. It also stops an empty group on one side from being hidden by the actor's members. I prefer switching to the target over adding a special case for "subject is self", because the actor is just one possible target.

Edge cases: a non-group target still goes straight through matches or compareUnits. A group with zero members must still make the condition false, and an action on it must do nothing, because the loop count is now the target's count. In the tri condition the last branch does not reset membersC to null in the shown code. I will probably look at how that local is initialised, but that is outside this fix.

For the test in UnitsTest, I need an attr helper that takes a unit id instead of hard-coding -1. I also need a run overload that accepts prepared Actor instances, so I can pass a GameUnitGroup. The existing value-based run can build its actors and delegate to the new overload, with ids still assigned as 1, 2, and so on. The test gives unit 1, a plain Actor with no members, a rule testing unit 2's base info 0 against 50. Unit 2 is a group whose single member holds 80. The rule should fire, which pins down that the group's own first member is the one tested.